Other code, such as TagInputView, refers to the tag-input binding's views as imgSearch, tagsGroupFlexbox, tagsInputDivider and tagsInputEditText. FlexInputBinding still exposes them as icon, tags, separator and input, and it looks them up under the old view IDs. As a result, callers either fail to compile or need awkward translation between the two sets of names. The binding should expose the four views under the names the rest of the code uses, and it should find them by the matching IDs. The binding's behaviour must stay the same: the same views of the same types, the same lookup order, and the same failure when a view is missing.

FlexInputBinding wraps a LinearLayout root and four child views: an AppCompatImageView, a FlexboxLayout, a plain View and a TextInputEditText. Its static bind method looks each one up with ViewFinder.find against an ID in ViewIds, in a fixed order. Before each lookup it stores the ID in a local `id`, so that when a lookup returns null the nested ifs fall through and the exception reports the ID that was missing. Only after all four are found does it cast the root to LinearLayout and build the binding. Right now the fields are called icon, tags, separator and input, and the IDs are flexIconId, tagsId, separatorId and flexInputId.

The need is naming agreement. TagInputView already works with binding.tagsInputEditText and binding.imgSearch, and it now calls imgSearch.setGone() as an extension. The binding has to offer those names. I want the field names to match the ID names one-to-one, the way a generated view binding would, so that nobody has to keep two vocabularies in their head. One alternative is to keep the old fields and add aliases, or to rename only the fields and leave the ID constants alone. Either would give two sources of truth. So I rename the fields, the constructor parameters, the locals in bind, and the ViewIds constants it references, all together. I also update the comment that lists the lookup order, and the note that the divider is kept as a plain View.

The behaviour should not move at all. The lookup order stays image, flexbox, divider, edit text. The divider is still untyped, so a view of any type with that ID satisfies it. The root cast still happens last, so a root that is not a LinearLayout still throws ClassCastException only after all four children are found. The missing-view path still reports whichever ID failed, because `id` is updated just before each lookup exactly as before.

Other places have to change with this. ViewIds has to define imgSearch, tagsGroupFlexbox, tagsInputDivider and tagsInputEditText, and those constants have to carry the same values the old constants had, or match the IDs actually used in the layout. That still needs a check, because a wrong value would only show up at runtime as the missing-view exception. Every other user of icon, tags, separator or input on this binding also needs updating. The compiler will point those out, but I should search for them anyway. The setGone change in TagInputView probably relies on an extension function existing elsewhere, which is worth confirming.

A test should bind a layout that contains all four IDs and assert that each renamed field refers to the view with the expected ID and type. It should remove each view in turn and check that the exception names that view's ID. It should also bind under a non-LinearLayout root to confirm the ClassCastException still occurs.